The authority-limit typekeys on the financials `AuthorityLimitType` (TC_CAR through TC_RCS) are all null today. TC_PER even has the unrelated type `PolicyType`. `compareTo` always returns 0 and `getCode` always returns null. Code that reads or orders these keys gets nothing usable. They should be real, distinct keys with codes and a consistent ordering.

The financials `AuthorityLimitType` declares nine static fields, and every one is initialised to null. Each field has its own odd type, and TC_PER is typed as `com.elnovio.cc.external.typelist.PolicyType`. `compareTo` returns 0 for any pair, and the class overrides `getCode` to return null. So any authority-limit check that switches on or sorts these keys is working with nulls.

I'll keep the constants in the base `typekey.AuthorityLimitType` and type them as this subclass, which is the type the authority-limit code reads them as. That means the base constructor has to become protected, and this class needs a constructor that takes a code. I'm dropping the `getCode` override so the base version, backed by `TypeKeyImplManager`, is used. `compareTo` will compare by `ordinal()` from the typekey impl, and `get()` returns this so the key can stand where a reference is expected. The sibling financials typekeys (BulkInvoiceStatus and the others) get the same constructor and `get()`.

A test should check three things:
- Each TC_ constant is non-null and returns its own code, for example "per" and "rcs".
- `compareTo` gives 0 only for the same key and agrees with the ordinal order.
- Sorting the keys is stable.